The live room breaks when the screen turns. After the room is recreated, new chat messages never appear in the public chat, and the viewer tab stops updating its host name and viewer count. Going home or taking a call on top must also leave the video playing when the user comes back. The room should keep working through all of these so viewers don't lose the chat and audience info mid-stream.

The helper that runs the middle tabs builds its public chat, private chat and viewer page fragments as final fields. The pager adapter's getItem hands them out. After a recreate, the FragmentManager restores the fragments it saved, and the pager shows those restored instances instead of calling getItem. So the helper keeps pushing chat lines and viewer counts into fresh fragments that nobody sees. I'll make the three fields non-final and override instantiateItem: it calls super and stores whatever page comes back into the matching field by position. That way the helper always points at the fragment actually on screen. I don't want to rebuild the fragments by hand or change how they are tagged, because instantiateItem is already the point where the adapter resolves a restored page.

The viewer page also loses its host name and count when it is restored, because those live only in plain fields. It will save star and count in onSaveInstanceState and read them back in onCreateView when there is saved state. The test in LiveRoomTest should walk through the whole sequence. First, going home and back with saved state keeps the video playing. Next, a ringing call pauses playback and returning after the call resumes it in mode 1. Last, after recreate, broadcasts of a chat message and a viewer count must show up as text. That pins both the restored chat fragment and the restored viewer page.